The generated XMLBeans interfaces no longer match the compiled schema type system: their `resolveHandle` lookups use stale handle names. Static initialization of `type` can fail, so factories and setters like `xsetBankAccountNumber` break at runtime. The interfaces need to resolve against the current type system again.

Right now `BankAccountNumberEntity.type` resolves the handle "bankaccountnumberentity8bedtype" in the type system "sEBC5E9F002E13444507E51E4D6F44E64". The schema resources appear to have been regenerated, and the handle suffixes changed. The system name itself stays the same. A stale handle probably leaves `type` null or makes class initialization fail, and the Factory methods and `xsetBankAccountNumber` depend on that field. The fix is to point the lookup at the current handle, "bankaccountnumberentity3340type". I'm not going to hand-edit the binary type system to restore the old names, because the handles come from the compiled schema.

The same mismatch shows up across the package. `DetailsIdDocument`, `CityDocument`, `FeeEntity`, `FeeDocument`, `TimestampDocument` and others need their new handles too, and any remaining interfaces still need a check. A test should load each interface's `type` and assert that it is non-null and that Factory parsing works, so no stale handle slips through.